Several API controller tests build the same approved company membership by hand: they create a CompanyMemberInfo, fill in company id, user id and status "1", then save it. That copy-paste is noisy and easy to get subtly wrong. I want one shared way for tests to make a user an approved company member.

In ApprovalUserApplyControllerTest, the statistics test first checks that a non-member gets COMPANYMEMBERS_NO_EXIST. It then makes the applicant a member by building a CompanyMemberInfo with status "1" and saving it through CompanyMemberInfoRepository. ApprovalTemplateControllerTest's setup repeats the same five lines for the owner. Status "1" is the adopted, approved state the controllers look for, so each copy has to get it right, and a future test could easily miss it.

I'll put a protected static helper, companyMember(companyId, user), on ApiTestBase, next to the existing user-creation helper, and call it from both tests. The helper is static so it works in static setup code too. Each test then drops its now-unused imports. This keeps the test's behaviour unchanged: after the call, the same statistics request should succeed and report a total of 1. Other tests that build memberships inline probably need a look too, so they can switch over.